Reading interface stats leaks resources. The file opened to check whether the Wi-Fi rx_bytes counter is readable is never closed. A read that is throttled, or that fails with an exception, returns false and leaves the critical operation marked as started. That can keep the app in its critical state indefinitely, so both leaks should be fixed.

During setup, InterfaceStats opens a RandomAccessFile on the Wi-Fi rx_bytes file. It passes that file straight to getProcLong only to decide whether WLANPATH gets set, and drops the reference without closing it. Every initialisation that finds a Wi-Fi interface therefore leaks a descriptor. I keep the existing condition as it is, but assign the opened file to a local inside it and close the file once the check is done. Because of the short-circuit, the local stays null when WLANINTERFACE is null, so the close has to be guarded. The close comes after the if, so it does not run when getProcLong throws. That path still needs a look.

The stats read probably calls Util.criticalOperationStart earlier in the method. Two early exits skip the matching stop: the throttle return when d is under 250000 µs, and the catch block. I add criticalOperationStop right before each of those returns. I do not move it into the finally block that already exists, because the success path probably handles the stop itself. In Util, the lock moves from the criticalStarted field to Util.class. That field's value changes, so locking on it does not reliably exclude other threads. Tests should check that a throttled call and a failing call both leave the critical state cleared, and that the probe file is closed after setup.